On the crop screen, a requested done icon does not always land in the centre of the done button. If the button's layout already holds an image anywhere inside it, that image is overwritten, wherever it sits and however it is sized. The icon should always appear centred in the done button in place of the word, so the button looks the same whatever its layout contains.

Right now showDoneIcon takes mBinding.doneCancelBar.btnDone and calls findImageView on it. That helper walks the view tree recursively and returns the first ImageView it finds. The icon goes into that view, and only when no ImageView exists is a new one created and centred with Gravity.CENTER. So where the icon ends up depends on whatever the layout places in the button. An unrelated or oddly positioned ImageView deep in the hierarchy would have its image silently replaced and keep its own layout params instead of being centred. That is the bug. The reuse path makes the result depend on layout details the method cannot see.

I'll drop the search and always build a fresh ImageView with setDuplicateParentStateEnabled(true) and set the resource. Then I add it to btnDone with WRAP_CONTENT params and Gravity.CENTER. That makes the centred path the only path, and findImageView is left unused, so it goes too. Hiding or clearing the word is probably handled by the caller, and I still need to confirm that. Because a new view is now added on every call, I need to check that callers invoke showDoneIcon at most once per button. A second call would stack a second icon. A test should check that the done button gains exactly one centred ImageView with the requested drawable, and that any image already in the layout stays as it was.